The tail of the ModemRecords class is badly indented. The end of the modem lookup method, plus setModem and removeRecord, sit one level too deep. That makes the two methods look nested inside the method above them, and the class's closing braces are hard to match. Signature spacing is also inconsistent. Please reformat this part to match the rest of the class, with no change in behaviour.

The method before setModem ends with nested if/else blocks that throw CH347LibException for a missing serial record and for a missing device record. From the outer else onward, everything sits one indentation level too deep. So the method's closing brace, the doc comment, setModem and removeRecord all look as if they live inside the method above. Following the braces, the structure is probably already valid: the outer else closes, the method closes, the two methods follow, and the class closes. The trouble is readability, not logic. The signatures also use odd spacing, "setModem ( UsbDevice" and "removeRecord (UsbDevice device){", unlike the usual style.

I will shift the outer else, its throw and the method's closing brace back to the method's level. I will move setModem and removeRecord to class-member indentation, fix the signature spacing and close the class at column zero. Every condition, message text and map call stays exactly as it is. In particular, setModem still only overwrites a serial index that already exists for a known device, and removeRecord still just removes the device's entry. No test should change. The existing behaviour, including both exception messages, only needs to compile and pass as before.